The pictures job test presses the camera shutter and the crop confirm button with performClick, which fires the listener even if the button has no size, is hidden, or is laid out outside the window. A camera or crop screen whose controls cannot actually be tapped would still pass. The test should tap these controls where the screen really shows them. It should also check that the torch button turns the camera's flash to torch before the picture is taken.

Right now the take-picture step calls performClick on image_four_3, and the crop step calls performClick on panel_layout. performClick goes straight to the click listener. It ignores layout, visibility and whether the view sits inside the window, so a broken layout in TakePicActivity or CropPicActivity cannot make this test fail. The torch button is never touched, so nothing checks that tapping it changes the CameraView's flash. The existing helper above touch in TestServers only asserts that the view is on screen before calling performClick. It still does not prove that a finger landing there would reach the view.

I'm adding TestServers.touch. It idles the main looper so the window is laid out, then finds the view's middle with getLocationInWindow. It fails with the view's size, position and the window size if the view is not shown, has zero width or height, or its middle falls outside the root view. Otherwise it dispatches an ACTION_DOWN and an ACTION_UP to the root view at that point and idles again. Because the events are dispatched from the root, an overlapping view that steals the touch would also break the test, which is what I want.

In the take step I touch image_two_3 and then assert that the camera_view's getFlash is Flash.TORCH, before touching the shutter. This needs the cameraview Flash import. The crop confirm switches to touch as well. The drag calls on the overlay stay as they are.